In LotteryDialog, the field holding the "Daily Spin" heading label is named `tite`, which looks like a typo. Anyone reading the dialog next to its `subtitle` and `time` labels has to stop and work out what it means. Please give the field a correctly spelled name that makes clear it is the dialog's title. The label's text, styling, size, position and place in the layout must not change.

The dialog declares three labels together: `tite`, `subtitle` and `time`. The `tite` label gets the "Daily Spin" text with `GameGlobal.titleStyle`. It has a 10/9 font scale and centered alignment, is sized 328 by 71, is added to `downGroup`, and is placed at (221, 1045) in the layout routine. The name is clearly a misspelling of "title", and it sits awkwardly next to `subtitle`. That is the whole problem. Nothing is wrong at runtime; the dialog is just harder to read and search.

I'm renaming the field to `title` everywhere it is used in this class: the declaration, the construction block, the `addActor` call and the `setPosition` call. Every existing value stays as it is, so the rendered dialog should look the same. The field is package-private, so before finishing I still need to search the project for any other class that reaches `tite` directly, because those would stop compiling. I also need to check whether a subclass or the `Dialog` parent already has a member called `title` that this field would shadow. If either turns up, I'll handle it rather than guess. A behavioral test adds little here. A successful compile and a quick look at the dialog, with the heading still in place, cover it.